The "添加成员" screen's helper no longer fits the reworked group-select base helper and the shared group event listener that other chat helpers now use. Its lifecycle and click overrides, the way it stores the selection mode, and its event listener are all written against the old API, so it falls out of step with the rest of the chat module. It should follow the current API while keeping its behaviour: multiple-select mode, add the chosen members, post the refresh event, and close the screen when the group is edited.

Today the helper overrides initView. It writes selection mode 2 into the fragment arguments through the static GroupSelectContactHelper.putSelectMode and only then calls super, so the base setup already sees the mode. onClickCountTextView runs repository.addGroupMember(groupData, selected) inside loadWithDefaults. Only on success does it post event 30002 and finish. The listener is a ContactSelectListener whose onSelectFinished reports the fragment class name and closes the activity. The other helpers I am moving, GroupAdminHelper and SingleChatInfoHelper, now return a GroupEventListener, so this one has to switch too.

The work is a port to the renamed hooks. initView becomes onBindingReady, and the mode is written with the arguments' putMultipleSelectArg(2), still before super. The confirm hook becomes onSelectionConfirmed, and the listener becomes a GroupEventListener overriding onGroupEdited with the same report and finish. In the base, groupData is now nullable and onStartChat takes a nullable list. I pass the list straight through, but I need to check that GroupChatDependencyProxy.onGroupSelected accepts a null list. For the add call I assert groupData with !! rather than skipping quietly. Adding members without a group is a programming error, and a silent no-op would hide it. I still need to check whether loadWithDefaults catches the resulting exception or lets it crash.

A test should check that the arguments hold mode 2 by the time the base setup reads them. It should check that addGroupMember gets the exact selection and that event 30002 and the finish happen only after success. It should also check that onGroupEdited reports and closes the activity.